The mine screen's root fragment fetches its child list pages from `mFragments` by index and downcasts each one to `MineTaskListFragment` with a safe cast before calling `startLoading`, `onTasksLoaded` or `onTasksError`. Those casts add noise, likely draw "no cast needed" warnings, and make it look as if the slot could hold some other kind of fragment. I want these lookups for the task history, my creations and inspiration flows to use the element directly. Behaviour must stay the same: a missing page still means the update is skipped.

The task history, my creations and inspiration handlers in this fragment all follow the same pattern. They call `mFragments.getOrNull(0)` or `getOrNull(1)`, apply `as? MineTaskListFragment`, and then either bail out with `?: return` or, in the inspiration `onLoading` callback, use a safe call. After that they call `startLoading`, `onTasksLoaded` or `onTasksError` with an index constant such as `IDX_TASK_HISTORY` or `IDX_MY_CREATION`.

Those member calls only compile if the element is a `MineTaskListFragment`. So once I drop the cast, the code builds only if `mFragments` is already declared with that element type. My reading is that it is, which would make every cast redundant and the source of warnings. I still need to check the declaration before editing. If it turns out to be a list of a plain `Fragment` type, this cleanup would not compile, and the declaration would have to be narrowed first.

The cast also implies something untrue: that the slot might hold a different fragment, and that a mismatch is handled by silently returning. With a typed list a mismatch cannot happen, so that branch is dead code. Removing it makes it clear that the only real early exit is an index that is not populated yet.

The null handling must survive unchanged. `getOrNull` still returns null when the list is shorter than the index, for example before pages are set up or after a teardown. Each `?: return` stays, so these handlers still do nothing in that case:
- `startTaskHistoryLoading`-style code
- `onTaskHistoryLoaded`
- `onTaskHistoryError`
- `startMyCreationLoading`
- `onMyCreationsLoaded`
- `onMyCreationsError`
- the inspiration loaded and error handlers

The `fragment?.startLoading(idx)` safe call in the observer also stays. In particular, the work after the early return, such as `updateRefreshCount()` and `binding.swipeRefresh.finishRefresh()`, still gets skipped when the page is absent, exactly as before. I am not adding or moving any side effects.

I considered adding one accessor that returns the typed page for a given index, so the lookup lives in a single place. That would hide the indices 0 and 1 behind names. But the handlers already read clearly, and a new helper widens the change beyond a cleanup. I am also leaving the local variable name `adapter` as it is, even though it holds a fragment. Renaming it touches more lines for no change in behaviour.

Nothing outside this file should need to change. For verification, I want a clean compile of this class with the redundant-cast warnings gone. The behaviour to pin down is threefold. Loading, success and error for each source still reach the child fragment at the expected index. An empty or short `mFragments` still leaves the handlers as no-ops, without crashing. The refresh counter and swipe-refresh completion still behave as before in both the present and absent cases.